Every Robolectric job test class starts and stops the fake backend on port 8089 with its own copy of the same @Before/@After pair, and some classes also keep their own card-expiry year constant. This duplication should collapse into one shared piece in the test helpers, so the server lifecycle and port live in a single place.

Right now LocationsJobsTest keeps a private BackendServer field, starts it with BackendServer.start(8089) in a @Before method and stops it in an @After method. StartTest, AccountJobsTest, CustomerRecordJobsTest, MyInfoJobsTest, WashPlanJobsTest and VacuumTimeJobsTest repeat that same block. WashPlanJobsTest and VacuumTimeJobsTest also each compute an identical YEAR string (the current year plus three, two digits). A port change or a lifecycle fix would mean touching every class. I'll put a JUnit rule, Screens.Backend, next to the other helpers in Screens. It keeps the server visible as a field, because anUnreachableServerIsReported stops it partway through a test. Each class then declares a public final @Rule field and drops the BackendServer import and the Before/After imports. A shared base class would also work, but it would tie every test to one superclass.

The edge case is that stop runs twice in the unreachable-server test: once inside the test and once again in the rule's teardown. So stopping an already-stopped server probably needs to be harmless. I need to check how BackendServer.stop behaves on a second call, or have the rule guard against it. The shared card year can move into Screens as CARD_YEAR, and VacuumTimeJobsTest can pull it in with a static import alongside the other helpers. The existing tests are the check: each should still pass with the rule in place, and the unreachable-server test should still report its dialog.